In the post-tweet service, the local variable that holds the failed microblogs returned by the DAO is named `mblogIds`. It holds full `MicroblogInfoExt` records, not IDs, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

This code runs `MicroBlogInfoDao.queryFailedBlogListAtATime` with the current uid and the post's local creation time. The result is a list of `MicroblogInfoExt`. The loop then checks whether any of those entries has the same scopeId and scopeType as the current scope. If none does and `toPost` is non-null, the post is cached. The variable is called `mblogIds`, but nothing in this block treats it as IDs: every element is a full failed microblog whose scope fields are read. That mismatch makes the caching check harder to follow.

I am renaming it to `failedBlogs` and updating its only other use, the null-guarded iteration in the for loop. I am keeping the null fallback to an empty list as it is, so a null query result still leaves `cached` false. This is a pure rename with no logic change. No test needs new assertions; existing caching behaviour should hold unchanged.